Several presenters and views style their views through calls on the unclear helper an_2 (and, in one countdown view, z_2), using single-letter methods such as an_2.U and an_2.f. Nobody can tell at a glance what these calls set. They should be replaced with readable property-style assignments for background resource, background colour, text colour, image resource and horizontal margin. Behaviour stays exactly the same.

In the contact item presenter, when item.type is 0, the bind button tvBind gets bg_white_frame_black_corner_13dp_selector and the colour 0xFF333333. For any other type it gets the blue-frame selector and 0xFF1DACF9. The calls that do this are an_2.U and an_2.f. Going by the arguments, U sets a background resource and f sets a text colour. Other call sites follow the same pattern. T takes a background colour, b takes an image resource, and z_2.c takes layout params and a margin. I want the Anko extension properties instead: backgroundResource, textColor, backgroundColor, imageResource and horizontalMargin. They say what they set, they are already in the org.jetbrains.anko package, and they need only an import swap. Wrapping an_2 in named helpers would keep the opaque dependency, so I'm not doing that.

The risk is semantic drift. I have to confirm that each an_2 method does exactly what its extension does. textColor should call setTextColor with an int colour, not a resource ID. horizontalMargin should set both left and right margins, as z_2.c presumably did. The colour literals stay as .toInt() ARGB values. Every file that still imports an_2 or z_2 needs the same swap before those helpers can go. A test should check that type 0 and the other types still get the same background and text colour on tvBind.